The GNSS integrity config type still has the unclear name BraneNorConfigEntity, while its JSON key and the surrounding spoofing code describe GNSS jamming and integrity. Rename it everywhere, including the spoofing decision resolver, so the code says what it means. The serialized format must not change.

SpoofingDecisionResolver.resolve takes its thresholds as a BraneNorConfigEntity, imported from ir.obredex.domain.entity.config. That name says nothing about what it holds: a GNSS jamming and integrity config with jump distances, network distances and bounding boxes. Its JSON key is isGNSSJammingDetectionEnabled. I am renaming the data class to GnssIntegrityConfigEntity. This file only needs its import and the type of the integrityConfig parameter changed. Its resolution logic, including the rule that a detector failure counts as UNKNOWN and triggers the fallback, stays as it is.

Other code must move in step: the toFallbackReferenceConfig extension, AppConfigEntity's field, the mapper in AppConfigServiceImpl, the filter and action creator, and the resolver test, which builds a default config. The @SerializedName keys stay, so Gson still reads the same JSON and unset fields keep their defaults. The compiler finds most missed references. A test worth keeping checks that the renamed entity still deserializes from the old key names.